The null-check and equality calls across the session and connection-check code go through a helper with an unclear name, ca.k_2, via e(...) and a(...). A reader cannot tell what these calls do without looking them up. That slows review of logic that really matters, such as deciding whether the record being checked is still the current session, or whether a record counts as failed. Every one of these calls should use the standard Kotlin runtime intrinsics under their ordinary names, so intent is obvious at the call site. Behaviour must not change.

In PingDropCheck, the code asserts non-null parameters with ca.k_2.e(value, "name"). It does this for the server string, the "id" and "server" JSON primitives built for each reference host, and the record id passed to AppDomainUpdater. It compares the current session id with the checked id using ca.k_2.a(x, y). From how these calls are used, e reads as a non-null parameter check that carries the parameter name, and a reads as a null-tolerant equality. These match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The cost is readability. The session-match branch is the one that decides between patching the live session in memory and queuing an AppDomainUpdater, yet its comparison reads as an opaque a(...).

I could add a small local wrapper with better names. But kotlin.jvm.internal.Intrinsics already provides exactly these operations and is what Kotlin-compiled code expects, so calling it directly adds nothing new to maintain. I'm writing the fully qualified name at each call site instead of adding an import. That keeps each call unambiguous next to the other qualified references in these files.

Edge cases depend on the semantics matching exactly. areEqual must tolerate nulls on either side. That matters in PingDropCheck, where the left operand is null when there is no current session. It also matters in ConnectionRecords, where error fields and ends are compared, and in SessionRecordSerializer, which compares against defaults like "" and "live". The argument order and the parameter-name strings passed to checkNotNullParameter stay as they are, so any exception message that names the parameter is unchanged. I still need to confirm that ca.k_2.e and ca.k_2.a really are only these two operations and do nothing extra. That takes a look at ca.k_2 itself before removing any reliance on it.

The same substitution goes through StateUpdater, SessionRecordSerializer, ConnectionRecords and SupportSection, and probably other call sites too. A project-wide search for ca.k_2 should confirm nothing is left behind. Tests should pin the behaviour. A null session id must not match a given record id and must take the enqueue path. isFailed must be true for "failed" and "dropped" and false otherwise. The serializer must omit fields that equal their defaults. Passing null where a non-null parameter is required must still throw.